When a resource download finishes, every listener for that URL is cleared a little later on the handler. During that gap the URL is already free, so a new download of the same URL can start and register its own listener. The delayed clear then removes that new listener too, and its caller never hears whether the second download succeeded or failed. Listeners that join after a download has finished should stay registered for the next download. Listeners of the finished download should still receive any callbacks already queued before they are dropped.

Right now `downloadResFile` calls `removeRequestUrl(str)` once the download call returns or throws IOException. After that it posts a runnable to `handler` that calls `clearListener(str)`, which empties the whole listener set for that URL in `mRetrofitListenerMap`. The post is deliberate: callbacks already queued on the same handler still reach their listeners. The trouble is the gap between freeing the URL and running the clear. In that window `addRequestUrl` can succeed again for the same URL and a new listener can be added. The clear knows nothing about the new request and wipes its listener as well.

I don't want to clear synchronously, because that would break delivery of the queued callbacks. I also don't want to hold the URL until the clear runs, because that would turn away legitimate new requests. Instead, inside one `synchronized (this)` block, I free the URL and take a copy of the listener set as it stands at that moment. The posted runnable then removes only those listeners. A new synchronized overload of `clearListener` compares the current set to the copy, keeps anyone not in it, clears the set, and re-adds the kept ones. I still need to check that listener registration and `addRequestUrl` run under the same monitor, otherwise the copy can race with them. Separately, I'm marking the `resourceManger` singleton field `volatile`, since its lazy initialisation probably uses double-checked locking. I'm also updating the method's doc comment to say that only listeners registered by then are cleared.

A test should finish one download while holding the handler, then register a new listener and start a second download of the same URL, and then let the handler run. It should assert that the first listener still gets its queued callback and is then removed. It should also assert that the second listener survives the clear and receives the result of the second download.